When the eraser view is zoomed or panned, erasing goes to the wrong place. The stroke and the circle indicator land where the finger would be on the unzoomed image, not under the finger. Pinch zoom may also not react, because the scale gesture does not seem to receive touches. Erasing should follow the finger at any zoom or pan, and pinching should keep working.

Right now onTouchEvent takes ev.getX() and ev.getY() and passes them straight to touch_start and touch_move, and into circleCenterX and circleCenterY. The view keeps mPosX, mPosY and mScaleFactor for the zoom, and touch_start already divides the stroke width by the zoom, so the drawing is scaled but the points are not. That mismatch is why the path drifts from the finger once the view is zoomed or panned. Also, mScaleDetector is never given the event here, so the pinch scale factor probably never changes through this path.

I'll add two small helpers that map a screen x and y into layer space using mPosX, mPosY, mScaleFactor and width or height. I'll call them at the top of touch_start and touch_move so mPath, mX and mY all live in one space. That also means the 4 px move threshold is measured in layer space. The circle centre gets the same mapping. Doing the mapping inside the touch handlers, rather than only in onTouchEvent, keeps every caller consistent. I'll also call mScaleDetector.onTouchEvent(ev) before the action switch. A test should pin that at scale 1 with zero offset the mapping returns the raw point, since it reduces to x there. At other zooms and offsets the erased point and the circle should sit under the finger.